The recording service can crash when Android restarts it after the process is killed. The system may then deliver a null intent, and onStartCommand declares the intent non-null. On top of that, pending handler work can still run after the service is destroyed. The service should survive a restart and shut down cleanly.

Right now onStartCommand takes a non-null Intent and reads intent.action straight away. It does that to handle the notification's start/pause action and the other commands. When the system restarts a sticky service it can pass a null intent. Kotlin's parameter check then throws before any of our code runs. I'll make the parameter nullable and return early to the superclass's onStartCommand when it is null. With no intent there is no command to act on, so I won't invent a default action. Whatever is already going on with RecordHelper should be left alone.

In onDestroy the recorder is stopped, the notification is cancelled and RecordHelper is released. The service's handler can still have posted callbacks queued, though. These probably update the notification or the timer. If they run after the release they would touch a released helper or bring the notification back. So I'll clear everything with handler.removeCallbacksAndMessages(null) before cancelling the notification and releasing.

A test should start the service with a null intent and check that it does not throw. A second test should destroy the service while callbacks are still queued. It should then check that no notification comes back and that the helper is not touched afterwards.